This feed UI source file fails to compile because it imports two different classes under the same simple name, `ComposableLambda`. It should build again, with `ComposableLambda` meaning the app's own `app.coroutine.support` class, as it does in the sibling lambda classes.

Right now the file imports both `app.coroutine.support.ComposableLambda` and `androidx.compose.runtime.internal.ComposableLambda`. Java rejects two single-type imports that share a simple name, so the whole file fails to compile. The other lambda classes I am touching, apart from compose.internal.ComposableLambda itself, extend the `app.coroutine.support` version, so that is the one to keep. I am dropping the androidx import rather than the other, because dropping the app one would change what every unqualified `ComposableLambda` in this file refers to. If the file uses the compose runtime class anywhere, that use has to be fully qualified, and I still need to check for one.

I am also following the import grouping used in the companion files. The `kotlin.jvm.functions` imports for `Function1`, `Function2` and `Function4` go at the top of the block. The older copies lower down stay for now; duplicate imports of the same type are legal, just redundant, and can be tidied later. Unlike some sibling files, this one keeps the kotlin function interfaces rather than switching to the new callback types. The check that matters is that this file compiles and that `ComposableLambda` resolves to the `app.coroutine.support` class.